The conference code screen's keyboard-hiding code is cluttered. It creates short-lived locals and needs an extra import only to pass the focused view's window token to the input method manager. The aim is a tidier, lint-clean file with unchanged behaviour.

When the fragment hides the soft keyboard, it takes the activity's `currentFocus` into a nullable `View` local. It then reads `windowToken` into a nullable `IBinder` local and passes that token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. Neither local is used again. The `android.os.IBinder` import exists only to type the second one. I am inlining the chain as `it.currentFocus?.windowToken` and dropping the import. The call, the flag and the null path stay the same.

With no focused view, the token is still null. The comment saying so stays, because it is still accurate. If `imm` is null, the `let` is still skipped. I am leaving the method structure alone and not refactoring further. This is cleanup in the same spirit as the other small tidy-ups going in alongside it. Nothing new needs testing. At most a manual check that the keyboard still hides with and without a focused field.